The SDK version checks use bare API level numbers such as 19 and 17. Several locals carry vague names like localLayoutParams, localClass, localObject, localField and localException. Together these make the immersive title and view utility code hard to read and review. Compare against the named Android version constants and give the locals clear names. Runtime behaviour must stay exactly the same.

In ImmersiveTitle, the translucent status bar path is gated on Build.VERSION.SDK_INT >= 19. The status bar height lookup reflects on com.android.internal.R$dimen. Its variables are named localClass, localObject, localField and localException, which describe nothing about their roles. SuperViewUtil gates generateViewId and isInLayout on SDK_INT < 17, and one of those checks spells out android.os.Build in full. I'll replace 19 with Build.VERSION_CODES.KITKAT and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. These constants are compile-time ints with the same values, so the comparisons keep their exact meaning, with >= staying >= and < staying <. The local names become params, dimenClass, dimenInstance, heightField and e.

I'm choosing the framework constants over adding my own named constants because readers already recognise them. SuperViewUtil's isInLayout check uses the short Build form, which relies on Build being imported there; I should confirm that before building. Other files probably have similar magic version numbers and still need a look. No logic changes here. The reflection, the catch that prints the stack trace, and the 0 fallback for the status bar height all stay the same. A test, if any, should only confirm that behaviour matches on both sides of the API 17 and 19 boundaries.